The class holding the character detail page's composables is called CharacterDetailContent4. The name is a numbered leftover that says nothing about what the class holds. Rename it to CharacterDetailComposables so callers and readers can find its stat card, podium, comment and badge composables by name.

StatCardLambda is the restart lambda for showStatCard. Its invoke checks that kind is 1, then calls CharacterDetailContent4.showStatCard with the same icon, title, value, gradient, modifier, composer and updated changed flags. Its class comment also names CharacterDetailContent4. Renaming the holder class breaks this call, so I point both the call and the comment at CharacterDetailComposables. I leave the arguments, the kind check and the flag update as they are. I rename the class rather than add a forwarding alias, because an alias would keep the meaningless name in use.

Every restart lambda and doc comment that mentions the old class has to follow: ComposeActionLambda's podium case, CommentRenderer, DeleteCommentLambda, LeaderboardRowLambda, BadgeTileContent, TitledContent, the comments of Sequences, MemoryActionsContent, OverlayWidgets, labeledIcon and the section tab's tap, and the badge category header restart. That last one I also rename from ActionInvoker3 to CategoryHeaderRestart. A test should check that the build compiles and that a recomposed stat card still shows the same values.